Key presses sometimes get lost. If a key arrives at just the wrong moment, while the game loop is copying the one-shot press into the per-frame slot and clearing it, the press can be wiped before any frame sees it. Every press should reach exactly one frame reliably, because menus and single-step actions depend on it.

Today keyPressed runs on the event thread and writes the action code into keyStates[3] (held) and keyStates[2] (one-shot). Meanwhile run(), on the game thread, copies keyStates[2] into keyStates[1], copies keyStates[3] into keyStates[0], and then sets keyStates[2] to 0. None of this is synchronized. If keyPressed stores into slot 2 after run() has read it but before run() zeroes it, the press is lost. The frame never sees it in keyStates[1].

The fix I'm choosing is a shared lock on the canvas. I'll make keyPressed synchronized and wrap the three-line copy-and-clear in run() in synchronized (this). Then the read and the clear are atomic with respect to a write. A volatile field or swapping which slot gets reset would not close the read-then-clear window. The locked section is tiny, so the event thread won't stall noticeably. keyReleased also touches keyStates[3] and probably deserves the same lock; I still need to look at it. A test should fire a press concurrently with the frame copy and check that keyStates[1] picks it up in exactly one frame.